The main screen test checks the drawer header's name and email. It does not check the header picture. A regression where the header shows no image, or the wrong one, would go unnoticed. The test should also confirm that the header image is the default user icon.

StartTest opens MainActivity through Host.openMain. It then asserts three things: the header shows "Ana Souza" and "ana@example.com", the content frame holds a CvDetailFragment, and the main list has 7 entries. The ImageView with id image_header is never examined, so its contents are untested. I want to assert that its drawable was created from R.drawable.ic_user. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare the resource id directly. Comparing pixels would be fragile. I expect ic_user to be the default because this profile probably has no photo, but I still need to confirm that the app sets ic_user there rather than some other placeholder.

In the same change, the drawer-tapping code that several tests duplicate moves into Host.drawer. The Start screenshot tool gains a screenshot with the drawer open. This test only needs its imports checked, because it now uses ImageView and shadowOf.